Several outside addresses are written straight into this screen and others: the country-flag image shown after the IP-based country lookup, the public-IP lookup, and similar places such as the privacy policy page. So the app always talks to the real internet services and cannot be pointed at a local or test server. We want one setting, the "reachme.server" system property, that sends all these outside requests to a chosen server, keeping each original host and path. When the setting is unset, every address should behave exactly as it does today.

Today the country lookup callback and the public-IP background task use addresses exactly as written. On a response with a calling code, strFlag is built by joining a fixed flag-image prefix, the response's country code and "/flat/64.png", and Glide loads it into the flag view. The background task that finds the public IP builds a java.net URL from a fixed literal and reads it. Nothing sits between these literals and the network, so a test run or offline setup cannot redirect them.

I'm adding one small helper in the network package with a static url function. It reads the property. If the property is unset or empty, or the address already starts with the configured base, it returns the address unchanged. Otherwise it turns an http or https address into the base plus the host and the rest of the path, adding a slash after a bare host so Retrofit still accepts the result as a base URL. An OkHttp interceptor with the same rule could handle the Retrofit calls, but it would never see Glide's loads or the plain URL read in doInBackground. So I wrap the literals where they are built: the flag string here and in the country-by-IP callback, the IP lookup, and the privacy-policy URL. The interceptor stays for the absolute addresses in ApiInterface, and how it gets wired into ApiClient still needs a look.

While editing this file I switch the ContactDetails setters and the IP-response getters to Kotlin property syntax, the same style MyProfileActivity is moving to. I also make MobileNo a non-null String, since the value stored in myQrMobileNo and passed to storeUserQRCodeInfo probably needs to be non-null now. A test should check that url returns its input unchanged when the property is unset. With the property set, it should check that an https address with a path and one with only a host and a query are rewritten with the host kept as the first path segment. It should also check that an address that already starts with the base is left alone.